The quote model's session class describes stock quotes with field names that don't say what they hold. Its Settings block reads like workout settings (record mode, heart-rate bounds, device name, MAC address), yet it carries search-match results. The order-book, entrust-ratio and period-change values the ten-level panel and the list cells need have no plainly named home, so those screens read fields called strideLength, heights, speeds, load or rawDistance. I want the model to expose quote data under names that match its meaning, so screens can read it directly and stay understandable.

Right now Session2.Settings holds recordMode, hrMin, hrMax, recordType, deviceName and macAddress, with a comment saying the heart-rate bounds start at -1. The only thing it actually carries is a search hit: how much of the text matched, where the match begins and ends, whether it hit the code, the name or the pinyin, plus the stock's name and code. Details has the same problem. The ten-level fragment gets buy and sell prices from speeds and heights, volumes from times and stamps, counts from strideLength and verticalRatio, and average prices from pace and splitPace. ListCellTextBinder reads load for the entrust-ratio column and rawDistance, rawHeartRate, rawCadence and rawPower for the 5-day, month, season and year changes. The names say nothing about the values, so every reader has to remember the mapping.

I'm replacing Settings outright, since nothing in it means what its name says. The new fields are percent, start, end, type, name and code, all but name and code with a short comment. start and end keep the -1 default the old bounds had, so "nothing matched" looks the same as before. type documents 0/1/2 as code, name and pinyin. Every caller of recordMode, hrMin, deviceName and the rest has to move to the new names. The compiler will find them.

For Details I'm only adding fields. The quote fields go beside the existing ones: the order-book arrays per level (buyPrices, sellPrices, buyVolumes, sellVolumes, buyOrders, sellOrders), entrustRatio with a comment giving its formula, buy/sell totals and average prices, auction and reference prices, the multi-period changes, flow and valuation figures. I'm keeping the old Details fields, because other code may still fill or read them and removing them would widen this change. The same goes for Flags, Extras and Metrics: they gain fields (formatVersion, hasAltitude, the segment and split values, the conversion and financing values) without losing any. I'm also adding three small nested holders, LimitInfo, OrderData and MoneyFlow, and a broad set of top-level quote attributes: share counts, limit prices, settlement and open interest, tags, flags, a detail list. That needs the java.util.List import.

The arrays and the nested objects default to null, not empty. Readers have to handle that. The ten-level fragment checks details2 for null before the counts but indexes the price and volume arrays directly, so that path still needs a look for the case where details2 exists but an array is missing. The binder's case 16 already guards details2 and falls back to 0. Numeric defaults stay 0 and strings stay empty, matching the existing style.

The class comment warns that reading from a Parcel must follow writeToParcel's exact order and types. If any of the new fields are meant to survive parcelling, the write and read sides have to change together. I need to check those methods, and also ResponseConverter. That converter is being moved to new names in the same effort (item.value, item.left and item.right, primaryPhase and secondaryPhase), and it is probably where these fields get filled. The fragment and the binder switch to buyPrices and sellPrices, buyVolumes and sellVolumes, buyPriceCount and sellPriceCount, buyAvgPrice and sellAvgPrice, buyVolume and sellVolume, entrustRatio, change5Day, changeMonth, changeSeason and changeYear.

A test should check that a session built with known order-book arrays makes the ten-level panel show the sell arrays in the sell rows and the buy arrays in the buy rows, with the right averages and counts. It should check that list columns 16 and 21 to 24 show entrustRatio and the period changes. It should also confirm a fresh Settings has start and end at -1. If the parcel code changes, a write-then-read round trip should return every field unchanged.